The README describes starting the app the way this machine has it: not signed with the bank's certificate, so the splash screen closes it. The only runnable version of that scenario is buried in the splash screen tests, and it prints nothing. We want one standalone start test that shows what the splash screen displays and reports that the app closes. The same check should not also live in the splash tests.

The splash test class currently has two tests. The second gives the package a different signature, builds `SplashScreenActivity` through create and start, and installs a `SecurityManager` whose `checkExit` throws. It then resumes and asserts `"exit 0"` inside the catch, and checks `isFinishing`. I am moving that scenario into its own start test, which walks the decor view and prints the visible `TextView`s with their resource entry names before resuming. Keeping a copy here would only duplicate it, so I am deleting the test. I am also dropping the imports that only it used: `ActivityController` and `java.security.Permission`. `Application`, `Signature` and `RuntimeEnvironment` may now be unused too. That still needs a look against the first test.

In the new test I save the exception message and assert it after the `finally` block. In the old form, the test still passed if `resume()` never called exit, because the assertion sat in the catch. The printer skips views that are not visible and text views with empty text. A text view with no id would probably make `getResourceEntryName` throw, so that layout needs checking. The security manager must always be restored in `finally` so other tests are not affected.